The entity classes, OpInfo among them, label their fields with an annotation called c_2 from the package c.e.c.x, whose meaning is unclear. Their JSON keys should instead be declared with Gson's standard field-naming annotation, so that serialisation and deserialisation produce exactly the keys the server expects. OpInfo's CurrencyId field must still map to "CurrencyID", and every existing label must be kept word for word.

Every field in OpInfo carries a c_2 label that gives its wire name: "CurrencyID", "Condition", "TheRowBytes", "TransactionID" and the rest. Most labels repeat the Java field name, but CurrencyId is labelled "CurrencyID". If the labels are not honoured as JSON names, that field probably goes out under the wrong key. Because c_2 is an unclear annotation, I can't be confident the JSON layer reads it. Switching to com.google.gson.annotations.SerializedName with the same string values makes the intent explicit. It also leaves the field names, types and accessors as they are. I'm keeping the explicit names, even where they look redundant, rather than relying on Gson's default naming. They document the contract and protect against later field renames.

The same swap has to happen in the other entity classes that import c_2. Transfer2, ElectricityBill, ViewMain, Topup, TrnsferRequset and OutgoingTransfer all need it. Their Arabic labels must be copied character for character, because those strings become the keys. Some doc comments, such as the one in ElectricityBill, still mention c_2 and will probably need rewording. I also need to check that the Gson dependency is on the build path. A test should serialise an OpInfo and assert the "CurrencyID" key. It should round-trip the boxed TheRowBytes, including a null element. It should also confirm that an Arabic-labelled field such as Transfer2's Notes deserialises from "ملاحظات".